Every Robolectric test class in the app's suite repeats the same per-test housekeeping. Each one resets the driver before a test and drains it afterwards, with its own setUp and tearDown. In PurchaseTest, two tests also duplicate the steps that bring a new unpaid user to the Acquisition tab with the home product page loaded and showing. This copy-paste makes it easy for a new test class to forget the reset or the drain, and it hides what each purchase test is actually about. The housekeeping should live in one place and be inherited, and the purchase tests should read as their scenario.

Right now each test class carries the same pair of methods. An @Before calls AppDriver.reset() and an @After calls AppDriver.drain(). HomeTest, StartTest, StaffTest, LoginTest, MaterialTest, SettingsTest, WalletTest, ArticleTest, AnalyticsTest and PurchaseTest all do this. LoginTest and PurchaseTest differ in one way: their @Before does extra work after the reset. LoginTest clears SendSmsPresenter's static countDownTime. PurchaseTest swaps App's wxapi field for a recording wrapper around the real SDK object. So the reset is the shared part, and the class-specific setup comes after it.

I'll pull that into a common base class, AppTest, that every test class extends. It holds the reset in an @Before and the drain in an @After. That is better than a JUnit rule here. A rule would still need a field declared in every class. Inheritance makes the ordering guarantee I need automatic: JUnit 4 runs a superclass's @Before methods before the subclass's, and a superclass's @After methods after the subclass's. PurchaseTest and LoginTest can keep their own @Before named setUp and still get the reset first. One point needs care. If the base's setup method were also called setUp, a subclass method with the same signature would override it, and the reset would silently disappear. So the base methods need names the subclasses don't use. AppTest is a new file and still has to be written with that in mind. It should also be abstract or hold no @Test methods, so the runner doesn't pick it up as a test class of its own.

With the base class in place, the org.junit.After import goes from PurchaseTest and LoginTest. The other classes, which no longer have any lifecycle methods, lose the Before import as well.

In PurchaseTest, two tests repeat one preamble. Each calls AppDriver.home(phone, false) and looks up the AcquisitionFragment by its "Acquisition" tag. Each waits until the webView_home WebView's last loaded URL equals the getHomeProductUrl.do API URL. Then each fires onPageStarted on the shadow WebView client so the page counts as showing. I'll move this into a private static helper, acquisition(phone), that returns the fragment. The tests recover HomeActivity through acq.getActivity(), because they still need it for the activity-level assertions later on. The cast is sound, since the fragment was found in that HomeActivity's fragment manager. The helper looks the fragment up after the wait, not before. That doesn't matter, because the same fragment instance is attached either way. The helper keeps the comment saying the WebView starts showing the page, because that step is easy to mistake for noise.

As for tests, the refactor must not change behaviour. The whole suite should pass as before. Each class should still start from a clean AppDriver state, and each should still finish with a drain, so no work leaks into the next test. It's worth checking that the PurchaseTest wxapi wrapper and LoginTest's countdown reset still take effect after the base reset, not before it. If the order were wrong, the reset could undo them, and payRequested would stop seeing the PayReq.